The friend search screen, the block list and the friend request tabs all show a user as the same kind of row: a background, padding, the nickname on the left and an optional action button on the right. Each screen builds this row by hand, so the markup is copied three times. A tweak to spacing or colour has to be made three times, and the screens can drift apart. I want one shared row for "user plus optional action" that all three screens use. They should look and behave exactly as they do today, with one place to change the look.

In FriendSearchScreen, each item in the LazyColumn is a hand-built Row. It has fillMaxWidth, ColorPalette.itemBackground(), padding of 20.dp horizontally and 8.dp vertically, and SpaceBetween with centred vertical alignment. Inside it is a weighted Text showing user.nickname.orEmpty() in ExoTypo.label, followed by an ExoButton labelled friend_search_request that sends SendFriendRequest. BlockListScreen repeats this almost line for line with the unblock label and intent. FriendRequestScreen has its own private RequestRow that differs only in showing the button conditionally. The duplication is the problem.

I'll add a composable in net.ib.mn.ui.components, alongside ExoButton, that takes a nullable nickname, a nullable action text and an onAction lambda. A null action text means no button, which covers the sent-requests tab without a separate Boolean flag. A String? is simpler than passing a slot lambda, because every caller shows the same ExoButton and only the label differs. The nickname stays nullable so callers can pass user.nickname straight through, and orEmpty() moves inside the component.

In this file the item body collapses to one call with the nickname and the request label. The trailing lambda processes SendFriendRequest. Imports for Row, Arrangement, background, fillMaxWidth, dp, Alignment, Text, ExoButton, ColorPalette and ExoTypo become unused and go. padding stays because the LazyColumn still uses it. The block list and the friend request screen change the same way. FriendRequestScreen also drops RequestRow and the FriendModel import. Its label is resolved with stringResource inside the item scope, which is a composable context.

A test should check three things. The row renders the nickname, and an empty string when the nickname is null. The button appears only when there is action text. Tapping the button calls onAction once.